The end-of-season code that fills the type-3 cup ranking, simulates the other leagues and cups, and picks the super cup pairs is hard to read. Its loop counters have meaningless numbered names, so it is unclear which loop walks ranking slots, which walks teams, which walks leagues and which walks cups. I'd like these counters to have names that say what they index, so the logic can be reviewed and debugged. The season results, cup rankings, saved records and super cup teams must stay exactly as they are.

This block does four things in turn. It calls changeFlowToCup(80) and clears s_allCupTeamRank slots 96 through 111 to -1. It then appends every team from s_clIndex that is not already among the ranked slots. It runs initLeagueCycle and saveLoadOtherLeagueRecord for each of the 10 leagues other than s_myLastLeagueIndex, sorts each table and stores it with setGetLeagueTeam. Finally it plays out the five cups other than the player's country's cup and fills the second entry of LEAGUE_SUPER_CUP_TEAM when the cup winner differs from the league champion. All of it works, but the counters are called i3, i4, i5, i6, i7, i10, i11 and i12. You can only tell what each one means by tracing how it is used. i4, for example, is a running count of appended teams, and it also widens the bound of the inner duplicate check.

The fix is to rename each counter after its role, with no change to logic. i3 becomes slot, since it indexes the cleared range offset by 80. i4 becomes extraCount, the number of teams appended so far. i5 becomes teamSlot, the position in s_clIndex. i6 becomes rankSlot, the position in the ranking being checked. i7 becomes leagueIndex. i10 becomes place, the sorted position. i11 becomes cupIndex, and i12 becomes teamSlot again for the 16-team copy from s_allCupTeam. The two teamSlot loops are in separate scopes and do not nest, so reusing the name is legal in Java and reads naturally, because both index team positions in s_clIndex.

I keep this to pure renaming. The expression 89 + extraCount + 7 could be folded to 96 + extraCount, and the existing comment already explains it as 89 + 7. The while loop over leagues could become a for loop, and the flag `it`, the arrays sArr3 and sArr4, and the masks such as & 255 and & 65534 could be tidied. I leave all of that alone. Mixing restructuring into a rename makes the review harder and risks a subtle change, for example to how leagueIndex is incremented around the skipped league. Those can be separate, behaviour-changing steps if they are wanted.

Edge cases are all about names. Each new name must not shadow a field or an earlier local in the same method, and it must not collide with a later declaration in a way the compiler rejects. I still need to check the rest of the method for any existing slot, place, leagueIndex, cupIndex, extraCount or rankSlot declaration. Every use of each old counter has to be replaced consistently. That includes the bound 16 + i4 in the inner loop condition and the increment i7++ that sits outside the if, which must still advance on every pass, including the skipped league.

Nothing outside this block needs to change, since the counters are local. The existing comments already describe the slots in terms of values rather than variable names, so they stay valid.

For testing, the point to prove is that behaviour is identical. I would run an end of season from a fixed saved state and compare the results before and after the rename. The checks are the full contents of s_allCupTeamRank, especially slots 96 to 111, the league tables stored through setGetLeagueTeam, and LEAGUE_SUPER_CUP_TEAM. I would repeat this with the player in an upper league and in a lower league, because the cup skip depends on s_myLastLeagueIndex & 65534.